The order-detail screen's view binding calls a Utils helper with an unclear one-letter name, b, to find each view and cast it to its field type. Nobody reading the class can tell whether that call checks that the view exists or what happens when it is missing or has the wrong type. Other bindings in the same screen already use clearly named lookups. I want every typed field binding here to use the clearly named required-and-typed lookup, with the same ids, field labels and view types. The other order and video screens should get the same treatment, so the binding code reads consistently and its failure behaviour is obvious.

The binding constructor in PayOrderDetailActivity_ViewBinding takes the target activity and a source view. It assigns about thirty fields: mRlBottom, mTopBgIv, the wait-pay views, the price rows and containers, and the note fields. Each one goes through Utils.b(source, id, "field '…'", SomeType.class). The two click-bound views, cancelOrderTv and the pay button, work differently. They fetch the raw view with Utils.findRequiredView, cast it with Utils.castView, keep the view for later, and attach a listener that calls cancelOrder or payOrder. So one constructor mixes two styles, and one of them is opaque.

The problem is readability and intent, not behaviour. It is unclear what Utils.b means. A reader cannot tell from the name that it is meant to fail loudly when the id is absent or the view is the wrong class. The plain-field bindings should say what they do, and they should match the named calls that sit a few lines away.

I'll switch each of those calls to Utils.findRequiredViewAsType and keep the argument list exactly as it is: source, the R.id constant, the "field '…'" label, and the target class. The code suggests another option, which is to copy the click-bound pattern: findRequiredView followed by castView for every field. I'm not doing that. The two-step form only makes sense when the raw View has to be kept for a listener and unbound later. For a plain field, the single typed lookup expresses the same requirement in one call. The listener-bound views already use the two-step form, and they stay as they are.

There are a few edge cases. Because the labels and ids don't change, any failure message still names the same field, such as 'mNoteFuDaoWechat'. Several fields use custom types, such as MixtureTextView for mPayContentTv, alongside the stock ImageView, LinearLayout, RelativeLayout and TextView. The typed lookup has to accept those classes and return them without another cast, so the assignments still compile. I still need to look at Utils to confirm that findRequiredViewAsType has the signature (View, int, String, Class<T>) returning T. I also want to confirm that it throws, and does not return null, on a missing or mismatched view. If it behaves differently from what b did, some screen that currently inflates fine could start failing. That is the main risk to check.

The same swap applies to the sibling bindings: OrderDetailActivity_ViewBinding (title, price rows, constraint layout, need-pay views), OrderListAdapter$ViewHolder_ViewBinding (buy time, status, pay name and money, the YxButtonH to-pay button), and VideoIntroduceActivity_ViewBinding (title bar, tabs, view pager, scrollable layout, red packet and member views, sign-up views). In OrderDetailActivity, mViewLine1 already uses findRequiredView because it is a plain View field, and it should stay that way. After the edits I'll search the project for any remaining Utils.b call sites, so the old form doesn't linger in a file I haven't opened.

A test should inflate the pay-order-detail layout, build the binding, and assert that each field is non-null and an instance of its declared type, including the MixtureTextView field. It should also check that clicking cancel and pay still reaches cancelOrder and payOrder. A second case should bind against a layout that lacks one of the ids and check that the exception message contains that field's label. That pins down the failure behaviour this change is meant to make obvious.